The Wansa screen's content ad listener, and its counterparts for the other brand screens, implements an interface and method with unclear names (g_2.a_2 and a). They should implement the Mobile Ads SDK's standard content-ad-loaded listener, so the ad loader accepts them and loaded content ads reach the placeholder.

Right now WansaContentAdListener implements com.google.android.gms.ads.formats.g_2.a_2 and overrides a(g_2 contentAd). That type is unclear to me. When a content ad arrives, the body finds fl_adplaceholder_lg, inflates a NativeContentAdView, fills it through populateContentAd, and attaches it. That behaviour is fine. The problem is the signature: it has to match the SDK's NativeContentAd.OnContentAdLoadedListener and its onContentAdLoaded(NativeContentAd) callback, or the @Override does not line up with what the ad loader calls.

I am changing only the implemented interface and the method signature. I keep the fully qualified names this file already uses rather than adding an import, and the body stays as it is. The same rename is already in the sibling listeners (OKI, Singer, Noblex, BBK, Celcus, Shivaki, TelStar, Symphony, AudioSonic, ASUS, and probably others), and the call sites that register these listeners still need a look. A check should confirm that the project compiles and that a loaded content ad replaces whatever is already in the placeholder, leaving a single view.